Several of the list screens misbehave. In the online-user lists, a row that is reused for a user who has no editor-recommended article still opens the article of the user it showed before. It should open nothing and show the "暂无编辑推荐文章" notice instead. In both recommended-article lists, a first page whose articles were all published today shows no rows at all. On the recommended list, tapping a row's count should like that article, but it does nothing. Tapping a row with a finger in these lists must still open the profile or the article as it does now.

I start with the user adapters. In both OnlineUserAdapter and OnlineUserAdapter2 the holder sets articleId only when the bound user has a belongToArticle. Nothing clears it otherwise. The comment in OnlineUserAdapter2 even says that a user without an article keeps the earlier value. The click handler reads articleId when it is clicked, not when the row is bound, so a recycled row keeps the old id and opens someone else's article. The fix is to set articleId to null in the else branch of both adapters, and to reword that comment so it says the field holds the shown user's id or null. I expect the click handler already shows "暂无编辑推荐文章" when the id is null, because the tests expect that toast, but I still need to check this in each adapter.

Next, the empty first page. RecommendFragment and TempRecommendFragment handle a fetched page by setting load-full and calling adapter.notifyDataSetChanged(). RecommendFragment also stores the articles on app. Neither one hands the new list to the adapter. The adapter probably holds a list it was given earlier, perhaps one filtered by day, so a page published today shows nothing. Calling adapter.setItems(articles) before the notify in both fragments makes the adapter show what was fetched. I would rather do that than change how the adapter builds its list, because the highlight logic rebuilds the adapter right afterwards anyway.

For the like, RecommendArticleAdapter2 fills readView with the read count but never gives it a listener. The holder already implements the click handling that refreshLikeState supports, so I only need to register the holder on readView when binding. I should make sure its onClick actually treats readView as the like target. That means it records an MLArticleLike row for the current user, bumps likeCount, and shows the new count in that view.

The row-level clicks worry me. The holder layout inside each user row has its own click listener, which could swallow touches before the ListView's item click runs. The existing tests use performItemClick, which would hide that problem. So I want a test helper that dispatches a real ACTION_DOWN and ACTION_UP through the ListView at the row's position and returns the next started activity. That checks what a finger actually does.

In the tests, I seed 女0 with a saved MLArticle. I tap her row with a finger and expect Profile. I tap her holder and expect that article's id. Then I rebind the same view for position 1, which is 女1 with no article, tap the holder, and expect no activity and the toast. The intern test does the same thing: I give 实习女 an article, rebind her row for 实习男, tap, and expect nothing. For the recommended lists, I move the first ten articles' publishTime to a few seconds ago, with the rest i days back, and set the temp test's single article to now. That way the no-rows case is covered by the existing assertions.

For the like, I select the top of the list and tap tvRead on the second row. I then check three things: exactly one MLArticleLike row for the current user, a stored likeCount of 1 on that article, and the view reading "1". In the guest recommendation test I add a finger tap on the user row that should open TempProfile.